When the collection view that shows items plus a "more" icon is laid out a second time, for example after requestLayout, the more icon gets dropped from the end of the strip. The more icon should stay as the last child across repeated layouts, and only items that don't fit should be removed.

Today the trimming logic treats every child as an item. It counts getChildCount(), adds up the children's widths into mItemsTotalWidth, and then removes from the end with getChildAt(getChildCount() - 1) until items, spacing and mMoreIconWidth fit into the total width. On the first pass that is fine. Once mMoreIcon has been attached as the last child, though, the next pass counts the more icon's own width as an item and reserves mMoreIconWidth on top of it. It then removes the more icon first, because it is the real last child.

My fix is to exclude the more icon from the item count when its parent is this view, and to remove at childCount - 1 rather than at the real last index. That way the more icon is neither measured as an item nor trimmed. I prefer this over detaching and reattaching the more icon on every layout, which would cause extra hierarchy churn during layout. The null check covers the case where mMoreIcon has not been created yet.

A test should lay out a strip of three apps, each four icons wide, in ten icons' room, so two apps plus the more icon fit. It should then call requestLayout, lay out again, and assert three children with a TextView at index 2.